The class that hands out shared application services (the app context, music player, payment manager, sync service, current user, data manager) has a clumsy name, and every caller across the project reaches for it. We want that class known by a shorter, clearer name and every call site moved over to it, so the codebase uses one name for the same thing. Nothing visible to users should change. Text formatting for relative times, update captions, durations and tag lists must produce exactly the same strings as it does now.

Today TextFormatter leans on AppServices2 throughout. Its static fields build playlistUpdateFormat and expiryDateFormat from string resources fetched through AppServices2.getApp(), and the static block reads R.string.at the same way. Past that setup, the relative-date and relative-time helpers take "now" from AppServices2.getMusicPlayer().getCurrentTime(). The caption, duration, and tag-list helpers pull their strings and separators from AppServices2.getApp(). Each of these calls goes through the same accessor class, which is being renamed to App2 across the project.

The need is plain naming, not behaviour. AppServices2 is a long name for a class touched in almost every file. I already plan to rename it, and it belongs in one sweep with the other callers: OnDemandPlayerController, PlaylistDataSourceFactory, DownloadProgressNotifier, and more. If I leave this file out, it stops compiling once the old name is gone.

I could keep AppServices2 as a thin deprecated class that delegates to App2 and move callers over gradually. That avoids touching so many files at once. But then the project would have two names for the same accessor for as long as anyone forgets to clean up. The change here is mechanical and the compiler catches every miss, so a thin shim buys little. I could also switch to static imports and call getApp() bare. That would hide where the app comes from and differ from how every other caller reads. So each qualifier simply becomes App2, and the method names stay as they are: getApp, getMusicPlayer, and the rest.

Order of initialisation is the one thing I want to think through. The SimpleDateFormat fields and the static block run when TextFormatter is first loaded. They need the application to be reachable through the accessor at that moment. Renaming the accessor doesn't change when it gets its app, as long as App2 carries over the same static state and methods rather than becoming a separate holder that is filled later. I should check that App2's getApp() returns the same instance AppServices2 did, so class loading here doesn't start failing. The Intrinsics.checkNotNullExpressionValue messages mention "app()" in plain text. They are only labels and can stay untouched.

Beyond the call sites in this file, its import of the old class probably needs the same swap, as PlaylistDataSourceFactory shows for unnamed.AppServices2. Every other file that names AppServices2 has to follow, and I'll search the whole project for leftover references, including any in comments or reflection strings.

A build that compiles cleanly is the main check. Beyond that, tests should pin down that the output strings are unchanged. The relative-time helper should still return the "now" string for under ten seconds of elapsed time. It should use the seconds plural from ten seconds up to the minute, the minutes plural below an hour, and the one-, two-, and three-hour strings. The day comparison should still yield "updated yesterday" for -1 and "updated today" for 0, measured against the music player's clock. A test should also confirm that formatPlaylistUpdate still prepends the caption with no separator. The tag-list join should still return an empty string for a null or empty list and otherwise use the thick separator.